Sound loaders that a Host creates report completion to a listener named after scene events, and they are pulled from archives named after sectors and click modes. The wiring should make plain that these are audio loads whose finished entries go back to the host. The host's sound archives should also be used.

Today LoaderHelper.createLoader takes a SceneListener, and Host passes it a SceneEventRouter wrapping itself. It picks SectorStore.secondaryArchive or ClickMode.primaryArchive depending on the secondary flag. The listener type says nothing about sound loading, so a reader cannot tell where a finished loader ends up. I am adding a LoadListener bound to a Host. It implements AudioSourceListener and ResourceListener. onComplete and onLoaded add the source or resource to host.getFinishedEntries, and onAccessed does nothing. createLoader's parameter becomes LoadListener, so its type names what the loader is told.

The three Host call sites switch to new LoadListener(this). They now choose AudioStreamStore.audioStreamsArchive for secondary and SoundEffectStore.soundEffectsArchive otherwise. Any other caller of createLoader probably still passes a SceneListener and needs a look. In the same file I rename ResourceIndexCache.triggerEvent to dispatchEvent. That call still runs only when the definition key is -1 and the array is not read-only. Every other caller of triggerEvent has to move with it.

A test should check that a loader created by Host, once it has its data, shows up in the host's finished entries. It should also check that onAccessed leaves the host unchanged.